Changing the graph title in the panel should repaint the graph immediately. Today the panel and the viewer each grab the graph bean's Graphics, paint through it and dispose it themselves. The bean's own redraw never releases the Graphics it obtains. Immediate repainting should live in one place and always release its Graphics.

Right now the title-change handler in AlmeNiaPanel reads the new title after show returns and passes it to setGraphTitle. It then calls getGraphics on the bean, passes the result to paintComponent and disposes it. AlmeNiaViewer's title handler does the same steps by hand. GraphingJPanelBean already has a public redraw that paints immediately, but it passes getGraphics straight into paintComponent and never disposes the result. So the bean's own entry point leaks a Graphics each call, and callers that want correct cleanup copy the code instead of using it.

I'll make redraw hold the Graphics in a local, paint, then dispose it. Both title handlers will call redraw, and the java.awt.Graphics imports they no longer need go away. I'm choosing this over keeping the inline copies, because that only fixes two callers. redraw is also called when a classifier is added, so fixing it in one place covers that path too. getGraphics returns null when the component isn't displayable, and that failed before this change as well. A try/finally around paintComponent would be tidier but isn't required here. A test should confirm the title text is applied and that redraw disposes the Graphics it takes.